With unloading on, the executor for the S21_G00_11 block erases field 9 straight after the syntactic rules, before any semantic rule runs. Semantic rules therefore never see that field's value, so a semantic check on it (for example the CCH-11 control on S21.G00.11.904) cannot fire. Semantic rules should see the complete block, and field 9 should be cleared with the other structure and control fields once validation is done. The class documentation should state the phase order that actually applies.

Right now the method runs the syntactic rules, then calls block.eraseField(9) whenever unloadingActivated is set, and only then enters the validateSemantic section. The comment there says it outright: with unloading on, semantic rules always see the block without that field. Later, in the branch that follows the end of the nesting, the other fields are cleared through removeField on msgBlockList.get("S21_G00_11"): 1, 2, 4 to 8, 10 and 11. Field 9 is the only one handled apart, and that early erasure is what hides its value from the semantic rules.

The fix is to drop the early erasure and add field 9 to the later sequence, between 8 and 10, through the same removeField call as its neighbours. I could keep eraseField(9) and just move it below the semantic block. That would still leave two erasure mechanisms in the method for no clear reason, though. Putting it in the existing list also keeps the "only 0 and 3 stay in place" invariant easy to read. The doc comment then reduces to three phases: syntactic, semantic, erasure. The comment beside the declType switch should stop saying that field 9 is already gone before the IllegalArgumentException.

Some behaviour shifts with this. If a semantic rule's report throws TreeProcessingException, or an unlisted declType throws IllegalArgumentException, the method stops before the erasure, and field 9 now keeps its value in those cases too, as the other fields already do. The later branch is probably also tied to unloading, but I should check its guard to confirm that unloading off still leaves field 9 untouched. The S21_G00_23 comment says its list was built before the rules ran. That list still needs a look, to see whether it depends on field 9 having been erased early.

The rules test should include a case for S21.G00.11.904 with value X that expects the S21.G00.11.904/CCH-11 report at line 29. That pins down that semantic rules now see the field.